Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a given toast, reading the clipboard text, and collecting the game titles shown in a recycler. The copies have already drifted apart (one skips the first row, another tolerates rows without a title), which makes failures hard to compare and new tests tedious to write. These checks should behave the same everywhere. The in-game web page also lacks coverage: nothing checks that the loading logo goes away once the page finishes, or that a WeChat pay link is handed off to another app instead of loading in the WebView.

In this test class I have three private static helpers. `toast(int)` waits until the latest ShadowToast text equals the string for a resource id. `main()` returns the Robolectric application as a Context. `gameTitles(RecyclerView)` joins the `game_title` text of the children with ';'. Gift codes are read by casting `details.getSystemService(Context.CLIPBOARD_SERVICE)` to ClipboardManager inline. HomeTabTest has its own `clip(Context)` and its own `gameTitles`. MainTabsTest has its own `toast`. None of these copies quite agree.

The drift is real. This file's `gameTitles` starts at child index 1, assumes every later child has a title, and would throw on a row without one. HomeTabTest's version starts at 0 and skips children where `findViewById` returns null. Both are used the same way: take a snapshot, click "换一批", and wait for the snapshot to change. I want one helper on `Driver` that all the tests call. It should start at 0 and tolerate rows without a title, as the HomeTabTest version does. That form probably still gives a meaningful string here, because the header row at position 0 has no `game_title`. The assertion that the first batch does not contain "剑指苍穹;" stays as it is, so I need to make sure the shared version does not pick up the current game's own title from the header. That is worth checking when I write it.

For the clipboard I will add a no-argument `Driver.clip()` that reads from the application context. Under Robolectric the clipboard service is probably shared across contexts. HomeTabTest does not rely on that yet: it clears the clipboard and reads the copied code back through the same activity. I will do the same for `toast`, using `RuntimeEnvironment.getApplication()` for the string lookup. That drops this file's need for `main()`, the ClipboardManager import and the Context import. The one remaining use of `main()`, building the GameActivity intent, can call `RuntimeEnvironment.getApplication()` directly. I am not keeping a local `main()` wrapper, because a name like that next to `Driver.main()` invites confusion.

Callers change mechanically. Every `toast(...)` becomes `Driver.toast(...)`, and the same goes for `gameTitles` and the clipboard reads in this class, HomeTabTest and MainTabsTest. HomeTabTest also has an inline wait for `toast_gift_code_empty_msg` that should use the shared helper. I need to check that nothing else still refers to the removed private methods. I also need to check whether other test classes not open right now keep similar copies that should move over.

The game screen test currently checks only orientation, JavaScript and DOM storage. I want to pin down two behaviours through the WebViewClient that the activity installs, which I get from `shadowOf(web).getWebViewClient()`. The first is that calling `onPageFinished` with the last loaded URL leaves `game.commonLogo` at View.GONE. The second is that `shouldOverrideUrlLoading` for "weixin://wap/pay?prepay_id=1" returns true and starts an activity whose data string is exactly that URL. I call the client directly instead of waiting for a real page load, because Robolectric's WebView never finishes loading anything by itself.

For the tests as a whole, the shared helpers should keep the current assertions passing unchanged. That means exact toast text for each resource, the gift code prefixes "JZCQ-XS-" and "LYZT-KF-", and a changed title list after "换一批". The new assertions on the WebView should fail if the logo stays visible after the page finishes, or if pay links are loaded inside the WebView instead of being handed off to another app.